Several places in the code use the opaque field v4.w_2.d to mean "an empty list". The path-node default in the screen's vector-icon XML parsing loop is one of them. Readers cannot tell what the value is without chasing it down. The empty-list default should be written so its meaning is plain at the point of use, and behavior must stay the same.

Inside the pull-parser loop in ScreenContent, each element starts with pathNodes set to w_2.d. That value is replaced only when the element carries a path string. The nearby comment also names w_2.d, so both the code and the comment depend on knowing what that field holds. Other files treat it as the canonical empty list: a serializer compares the DnsConfig servers field against it to decide whether to skip the default. I am moving all of these to the standard Kotlin empty list, so this file should stop importing v4.w_2 and use emptyList(). Kotlin's emptyList() returns the EmptyList singleton, so it stays equal to the EmptyList.INSTANCE that the Java callers now use. The serializer's default check therefore still matches.

The element type here is unclear, so I am writing emptyList<Any?>() rather than guessing at a narrower type. Any remaining references to w_2.d elsewhere still need a look. A test should pin down that elements without a path string still get an empty node list and that icon parsing output is unchanged.